The source click handler still relies on opaque, single-letter Rx types and calls: `kr.u_2`, `.c(...)`, `.t(...)`, `rr.g_2`, `lr.a_2.a()` and `pr.a_2.e`. A reader cannot tell which thread the subscription lookup lands on or where errors go. The handler should use the ordinary RxJava 2 names, matching the rest of the codebase being migrated, without changing how a tapped publication is opened.

Today the click handler dismisses the search view and tracks a "title" analytics event. It then asks the subscription store for the publication's subscription, moves the result onto the `lr.a_2.a()` scheduler via `.t(...)`, and subscribes with an `rr.g_2` observer. That observer wraps an `IssueOpener` and the error handler `pr.a_2.e`. From how other classes use the same symbols, these map to `Single`, `observeOn`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `subscribe` and `Functions.ON_ERROR_MISSING`. I'm renaming one-for-one rather than rewriting to lambdas or adding a proper error handler. Behaviour must not change, and the sibling classes follow the same mapping.

The comment describing the flow needs the new names too. `getSubscription` returning a raw `Single` is accepted for now. Typing it would require knowing what `findSubscription` emits, which I still need to check. A test should confirm that the `IssueOpener` runs on the main thread with the found subscription. It should also confirm that an error still reaches the missing-error handler rather than being swallowed.